The storefront model classes that implement ProductContent no longer match the current reference types or the way ProductContent exposes its members. ProductReference2 still uses the old reference type names and backticked accessors such as `seo()`. Sibling classes override members as properties instead. ProductReference2 should expose the same references under the current types and the shared accessor shape, so the package builds consistently and callers can treat every ProductContent alike.

Today ProductReference2 takes its references as MediaReference, PageData, CollectionData, ProductData and GenericFileData. It satisfies ProductContent with backticked functions `attributes()`, `presentation()`, `seo()`, `content()`, `image()` and `links()`. GenericFileReference does the same job with overridden properties, and even overrides metaobjectReference directly. The two implementers disagree on what the interface looks like, and both refer to type names that are being replaced by ProductMetadata, PageReference, CollectionReference2, ProductReference3 and GenericFileReference4. So I retype the constructor fields and override getAttributes, getPresentation, getSeo, getContent, getImage and getLinks, the same getter-function form GenericFileReference moves to. I keep these as functions rather than overridden vals. They hold no state, so equals and copy still see only the constructor fields.

The mapping stays as it is: mediaReference still backs presentation, pageReference backs attributes, and so on. Only seo is non-null, returning ProductReference3, which the class comment still describes correctly. That presumably relies on the interface allowing a non-null return where it declares a nullable one, which still needs a look. Callers that use the old backticked names need updating, and GenericFileNode and its new interface move to the same types. A test should check that getSeo returns the product reference and that each getter maps to its field. It should also check that equality and copy still depend only on the constructor fields.